In the drip category list, once a category chip has been shown as selected (black background, white text), that look can stay on rows that are not selected after scrolling or changing the selection. Unselected categories should always return to their normal look, so that only the chosen category looks highlighted.

The bind code in PixabayCategoryViewHolder only handles the checked case. When `category.isChecked` is true, it sets `bg_solid_black_full_border` and white text on `tvCategory`, and it does nothing otherwise. RecyclerView reuses view holders, so a holder that once showed a checked item keeps the black background and white text when it is rebound to an unchecked one. The same happens when onItemClick moves the check to another row and the old row is rebound: it still looks selected.

The fix is an else branch that puts the view back to its unselected look. I don't want to hardcode a second drawable or color, because the real defaults come from the item layout. So I capture `tvCategory.background` and `textColors` in the holder's init, while the view is still untouched, and reapply them. Keeping the whole ColorStateList, not a single color, keeps any state-based text colors. A test should select a category, move the selection and scroll, then check that every unchecked row shows the default background and text color.